The LifeShop filter test still looks up the latest popup window through the static ShadowApplication.getInstance() accessor. The test suite is moving off older Robolectric idioms, and that static accessor is deprecated in newer Robolectric releases or may be missing from them. The test needs to find the filter popup through the running application instead. Its assertions about the filter results must stay exactly as they are.

Two places in this test reach the popup window through ShadowApplication.getInstance().getLatestPopupWindow(). The first is the pick helper, which opens a filter menu and clicks a radio item. The second is the step that reads the rg2 sub-group after choosing 美食. Those are the only two uses, so only they need to change. I'll get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf to reach the same getLatestPopupWindow() call. That matches how the sibling tests are moving, from ApplicationProvider to RuntimeEnvironment.getApplication(). It also keeps the application lookup on one path across the suite, so I won't bring in ApplicationProvider here.

The import of ShadowApplication is swapped for RuntimeEnvironment. shadowOf has to be statically imported from Shadows, and I still need to check that the file already has that import. The popup behaviour itself stays the same: the latest popup after performClick on the menu button is still the one to inspect. Some of the sibling tests now idle the main looper after dialog clicks, which suggests a change in looper behaviour. I should check whether opening the popup here needs the same treatment. The existing assertions should still pin this down: the rg2 child count of 2, and the list narrowing to a single row after picking 小吃.